The WFS-to-shapefile plugins (NOAA precipitation, USDA soils, HUCs) write their shapefiles but do not tell the host what they wrote. Their download returns nothing, so callers cannot tell a real result from a silent failure. The NOAA plugin also swallows bad server answers: an HTML error page or a broken stream gets logged and the download quietly carries on. Downloads should hand back the shapefile they wrote, and a response that is not GML should fail loudly so that users know the data is missing.

Today WfsToShpPlugin.download writes "<layer title lowercased>.shp" and returns null, as its javadoc says. The soils and HUC plugins have their own download methods that behave the same way, so the soils test even asserts that the returned list is empty. NoaaPrecipPlugin.downloadFeatures catches ParserConfigurationException and SAXException, logs them, and returns normally. writeToFile catches an IOException during the copy, logs it, and then still opens and returns the partial file. So an upstream "Service unavailable" HTML page never reaches the caller as an error.

My fix for the return value is to check file.isFile() after dataAccess and return a singleton list holding a Callable that hands back that file. I check the disk rather than trusting that dataAccess succeeded. When no feature meets the box, nothing is written, and I keep returning null in that case so that "nothing" stays distinct from "one file". The two overriding plugins need the same check. In NoaaPrecipPlugin I wrap the parse exceptions in IOException instead of logging and continuing, and writeToFile rethrows. The partial GML file can stay on disk. I only update the comments to say so.

I also spot two smaller bugs while I'm here. The HUC capabilities URL uses '&' where '?' belongs, and the NOAA filter box says EPSG:4236 instead of EPSG:4326. Both are worth correcting now. For tests, the NOAA, soils and HUC downloads should each return exactly the expected .shp path. A new test should feed downloadFeatures an HTML byte stream and assert that it throws IOException.